The same value, the intent extra "1" that identifies the game, goes by a different name in each login class. GuestLoginHelper calls it `tag`, and its inner LoginTask calls it `accountKey`. The Facebook and Google helpers call it `appId`, FacebookLoginActivity calls it `loginId`, AccountBindFragment calls it `loginAccount`, and LoginActionDelegateWithType calls it `username`. Readers easily take it for an account or user identifier, which makes the storage and API code hard to follow. I want one consistent name, `gameId`, used everywhere this value is held or passed. Behaviour must not change.

Today GuestLoginHelper stores the game identifier in a package-visible field called `tag`. GuestLoginButtonListener reads `helper.tag` and passes it into `new LoginTask(...)`. Inside LoginTask the same string becomes `accountKey`. That name suggests a per-account key, but the value is used for three things. It is the key for the PreferenceStore udid entry (`cache.getEntry`, `entry.key`, `cache.removeEntry`). It is the second argument to `new GameApiClient(activity, ...)`. It is the fallback lookup in `prepareAndLogin`. The udid comment also says "under accountKey", which reinforces the wrong reading.

The root problem is naming drift. The value comes from intent extra "1" and means the same thing in every class, but each class picked its own name. In LoginActionDelegateWithType it is called `username`, and its null check reads as if a missing user name cancels the activity. That is misleading for anyone debugging login. I am using `gameId` because it is what GameApiClient's second argument represents. The FacebookLoginActivity comment already ties extra "1" to the helper's id parameter.

This is a pure rename, so I leave the intent keys ("1") and the PreferenceStore keys alone. Stored entries are keyed by the value, not the field name, so existing cached udids still resolve. I also keep constructor parameter order and types unchanged, so no call site needs reordering. One thing to watch is that `tag` is package-visible, not private. GuestLoginButtonListener reads it, and any other class in the package that reads `helper.tag` has to change with it. I'll grep for other readers before finishing. LoginTask's private field becomes `gameId` too, which shadows the outer `gameId`. That is harmless, because the task always uses the value passed to its constructor. The comments mentioning `accountKey` and `appId` get updated so they don't go stale.

The other files change the same way. The Facebook and Google helpers rename `appId`. FacebookLoginActivity renames `loginId` and its comment. AccountBindFragment renames `loginAccount`. LoginActionDelegateWithType renames `username`, its null check and the comment that explains it. The condition stays `callback == null || gameId == null`, so the cancel behaviour is identical. Some other files probably also hold this value under another name, and I'll check each holder of extra "1".

Since behaviour is meant to stay the same, tests only need to confirm that nothing moved. A guest login should save the udid under the same key it used before and read it back afterwards. Clearing the token should still remove that entry when storage is mounted. GameApiClient should receive the extra "1" value. LoginActionDelegateWithType should still cancel when extra "1" is missing. A clean compile confirms no reference to the old field names is left.